When a picture download gets a redirect response with no Location header, the task returns silently and its listeners are never notified, so callers wait forever. The task should instead end as failed, the same way it does after too many redirects. It should also release its resources on that failure.

At present, when the response is a redirect, the code reads the Location header. If it is null, it returns at once, skipping the later step that calls notifyListeners. A redirect that comes after maxRedirects (6) hops is already handled better: it is not followed, the body stays null, and the task falls through to the failure branch. That branch records elapsedMillis, sets eventType to 5 and notifies. The missing-Location case should go through that same path, not bail out on its own. So I will fold the null check into the follow condition: follow only when location is non-null and redirectCount is below maxRedirects. Otherwise the null body ends the task as failed. I will update the comment to match.

The failure branch also does not close anything before it notifies, while the task probably still holds the response or connection. I will call closeQuietly() there first. That covers both the missing-Location and the redirect-limit cases, and any other failure that reaches that branch. It still needs a check that closeQuietly is safe to call when nothing is open.

Tests should cover three things:
- A redirect without a Location header produces exactly one notification with eventType 5.
- The redirect limit still fails in the same way.
- Normal redirect following is unchanged.